The account form in the auth views still refers to two types by unclear names. The intrinsic height used for the first/last-name row is h1.l1_2.Min, and the listener in the fragment-based constructor is typed as androidx.fragment.app.l0_2. Both should use their real Compose and AndroidX names, so the code can be read and kept up to date without guessing what each type is.

In AccountFormLambda, the row holding the first and last name columns gets its height from androidx.compose.foundation.layout.a_2.g(modifierCompanion, h1.l1_2.Min). From that usage, h1.l1_2 is almost certainly the intrinsic size enum, so I can write IntrinsicSize.Min instead, with an import from androidx.compose.foundation.layout. The secondary constructor used by variants 0 and 5 takes mListener as androidx.fragment.app.l0_2?, and its doc comment says those variants cast mListener to a fragment. Typing the parameter as Fragment? says that directly, and I'll import androidx.fragment.app.Fragment.

Other files are moving the same way, for example IntrinsicSize replaces app.layout2.l1_2 elsewhere, so this keeps the naming consistent. This is only renaming: the row modifier, the 16f horizontal padding and the constructor's field assignments stay as they are. I still need to check that everything constructing this lambda for variants 0 and 5 passes a Fragment, so the narrower type compiles. I also need to check that a_2.g accepts IntrinsicSize. A build is the main check. A UI test that the name row still measures to its intrinsic minimum height would confirm the layout behaves as before.